The USP banner in the home feed still converts its padding and margin sizes with the old call-style dp helper. That no longer matches how dp conversion is done across the home code. Update it to the project's current conversion style so the banner keeps the same padding and margins.

When the view holder is created, it gives the banner root the usp_bg background and sets horizontal padding of 20dp on each side with no vertical padding. It then casts the root's layoutParams to RecyclerView.LayoutParams, sets 30dp top and bottom margins, and assigns the params back. Every size goes through dpToPx called as a plain function that takes the number. The home code is being aligned on calling the conversion on the Int itself. The plain-function form is probably going away or being discouraged, so these four calls need to follow.

I will only change how the conversion is spelled and keep the values 20 and 30 exactly. I won't keep a separate wrapper just for this file, because two spellings for the same conversion would linger. The cast to RecyclerView.LayoutParams and the reassignment stay as they are. Other callers of the old form still need a look in the same pass. A check should confirm the banner still renders with 20dp side padding and 30dp vertical margins.